The projectile tick loops in the server-side ability classes use numbered iterator names like `it2` and `it1`. These names say nothing about what is being iterated and differ between files for the same pattern. Give the iterators descriptive, consistent names so the loops are easier to read and maintain. Behaviour must stay exactly the same.

In ArcaneTurretServer the tick walks ACTIVE_PROJECTILES with an iterator named `it2`. It removes an entry in four cases: when the owner is missing, when the level is missing or the projectile has expired, when an entity hit comes at or before the block hit (in which case it calls explodeBlaster), and when a block is hit (burstBlaster). FearServer does the same thing over PROJECTILES with `it1`. The numbers probably come from earlier iterators in the same method and only suggest an ordering. I want the name to say what the loop iterates, so both become `projectileIt`.

This is a pure rename. No condition, removal path or call changes. I could add a shared helper for the projectile loop, but the two loops check different things (FearServer also checks the owner's level and whether the owner is alive), so I keep each loop where it is. The other ability classes probably need the same rename. I need to check each method for an existing `projectileIt` to avoid a clash. Compiling and running the existing behaviour checks is enough. No new test is needed.